On the visitor registration screen, tapping the OK button sends the form to the server right inside the click handler, on the main thread. The UI freezes while the request is in flight. On newer Android versions the request is refused outright, so nothing is saved, and the failure only shows up in the log. The user can also tap OK again and submit twice. Saving should happen without blocking the screen. The user should not be able to resubmit while a save is pending. A failed save should tell the user so and let them try again. The server's reply should still appear in the same dialog as before.

Today the OK click handler in SetVisitorActivity builds the list of NameValuePair fields (fkdx, loginbh, loginplotbh, cpzh, crzh and the rest) and the MobileSave URL. Then, in the same synchronous try block, it creates a DefaultHttpClient and executes an HttpPost. It reads the body with EntityUtils and shows an AlertDialog with the returned text. The dialog's confirm button dismisses it and calls finish(), and setResult(RESULT_OK) runs right after the dialog is shown. Any exception is just printed.

The problem is that httpClient.execute runs on the UI thread. On older platforms that stalls the interface for the length of the round trip. On newer ones the platform probably throws a NetworkOnMainThreadException. The catch block swallows that, so the user taps OK and nothing happens. The button also stays enabled throughout, which invites double taps and duplicate visitor records.

I want the smallest fix that matches what I'm doing in the sibling activities (SetZbdjActivity, SetZsrkActivity, SetSbxcActivity). I'll disable buttonOk on click and start a plain Thread for the HTTP work. The dialog goes back onto the main thread through runOnUiThread. An AsyncTask or a Handler would also work, but the same pattern across all these screens keeps them easy to compare. The request code moves over unchanged, so encoding and URL behaviour stay the same. The anonymous classes capture buttonOk, PostParamList and strUrl, so those locals become final. strReturn has to be final too so the UI runnable can read it.

Inside the UI runnable I keep the existing behaviour: same title and icon, message set to the server reply, the "确定" button dismisses and finishes, and setResult(RESULT_OK) is called after show(). On success I leave the button disabled. The activity is about to finish anyway, and re-enabling it would let a second save slip in behind the dialog. On exception I post back to the UI thread, re-enable buttonOk and show a Toast ("保存失败，请重试!"). The user then knows the save failed and can retry.

Edge cases. The validation that runs before this point stays synchronous, so an early return there never disables the button. If the activity is finishing when the response arrives, building a dialog on it could still misbehave. I'm not handling that here, but it's worth a look later. Toast needs to be imported if it isn't already. Unlike the other screens, this one has no "NoFoundSb" branch, so any reply, including an error string from the server, goes into the success dialog and leaves the button disabled. That matches the current message handling, but it deserves a note.

To test, I'd check these things:
- A tap on OK disables the button immediately, and the UI stays responsive during a slow request.
- A successful response shows the dialog with the server text, and confirming it closes the activity with RESULT_OK.
- An unreachable server produces the toast and a re-enabled button.
- Rapid double taps produce only one POST.